Opening the directory, message diffusion or symposium screens from the navigation menu only works when the app is installed under the package name "net.cyritro.uloyola". Any other build flavor, white-label variant or test application ID fails to find these activities. These screens should open in whichever package the app is actually running under, so other builds and tests work.

Right now launchDirectoryActivity, launchMessageDiffusionActivity and launchSymposiumActivity each build an explicit Intent with setClassName, and they hard-code "net.cyritro.uloyola" as the package. The class names point into other modules (dyndirectory, dynmessagediffusion, dynsymposium), but those activities are merged into the host app's manifest. So the component's package has to be the running application's package, not a fixed string. Under a different applicationId the component resolves to a package that does not exist or is the wrong one, and startActivity fails.

The simplest fix is to pass activity.getPackageName() in place of the literal. I'm keeping setClassName with string class names rather than switching to a Class reference, because the app module probably can't reference those library classes directly, and the string form avoids that dependency. Everything else in each method stays the same: the BASE_ITEM_DIRECTORY extra for the directory, startActivity, and showLoader(false). Other hard-coded package strings elsewhere in the project still need a look. The navigation install test should assert that the started Intent's component package equals the app's getPackageName() as well as the expected class name, so the hard-coded value can't come back.